The VIP-flag dialog sends its request through single-letter scheduler calls (i, d, a) on classes from packages named ed and td, with unclear names. These should be replaced with the readable RxJava calls used elsewhere, so the threading of the request is clear and maintainable. Behaviour should stay the same.

Right now SelectVipDialog builds the addVipFlag request from the user id, token, order number and spinner id. It then chains .i(a_2.a()).d(b_2.c()).a(new ObjectCtrl<String>…). I read that as subscribeOn with the io scheduler, observeOn with the Android main thread, then subscribe. The other dialogs being converted in the same pass (CancelOnDialog, CloseOrderDialog, SelectDispatchWithCheckDialog) map the same pattern to exactly that. So I replace the ed.b_2 and td.a_2 imports with AndroidSchedulers and Schedulers and write out the three calls. The ObjectCtrl callback stays as it is: an empty reply still closes the dialog, just like a normal success.

This dialog posts no Channel, so it needs no EventBus import. The risk is only in mapping the right scheduler to the right spot. The network call must run on io, and the callbacks must land on the main thread, because they dismiss the dialog. A quick check should confirm that setting and clearing the flag still closes the dialog without a threading exception.